The progress listener on the video resizer params builder is typed with a star projection, so the params object and the code that reads it cannot call its error callback with a Throwable without unchecked juggling. The listener's type should promise it accepts Throwable failures, so errors reach callers with proper typing.

Today VideoResizerParamsBuilder stores progressListener as VideoOperationProgressListener<*>, and setProgressListener takes the same star-projected type. The Java side, VideoResizerParams, mirrors it as VideoOperationProgressListener<?>. With an unknown type argument, nothing can be passed into the listener's generic parameter, so reporting a Throwable failure through it probably needs casts wherever it happens. The root cause is the star projection: it says too little about what the listener consumes.

I'll narrow the type to VideoOperationProgressListener<in Throwable>, on both the property and the setter. That is contravariant, so a listener declared for Throwable or for any supertype of it still fits, and callers that pass such listeners keep compiling. A listener typed for something narrower will now be rejected, and callers of setProgressListener need a look for that. I'm not using a fixed Throwable argument, because that would turn away Any-typed listeners for no reason. In VideoResizerParams the field becomes VideoOperationProgressListener<? super Throwable>. The getter's Java-visible type may not line up with that exactly, so I'll add an explicit cast there and suppress the unchecked warning on the constructor. A test should check that a listener built through the builder gets a Throwable through its error path, and that a null listener still passes through.